The dashboard list needs an icon for each cell, taken from the activity_000_icons array at the same position, but the icon loader has no way for the adapter to ask for one. Cells should show cached icons at once and get the others later without blocking scrolling, delivered on the thread that set up the loader.

Today IconLoader is built from an IconMemoryCache and a Context, and it keeps a weak reference to the obtained icon TypedArray. It also holds a request queue, a worker task and a worker thread, but nothing outside the class can ask it for an icon. The adapter also needs a simple way to build one from a Context, so I add a static factory that creates the cache itself. For a lookup, I ask the cache first. Even when hasIcon says yes, getIcon can still return null, so a null result falls through to queueing rather than being returned. A queued request records the position and the callback, and the caller gets null for now. The IconRequest constructor takes an odd extra byte argument whose purpose is unclear, and I pass 0.

The worker drains the queue under the task's lock, so I add to the queue while holding that same lock. A Thread can only be started once, so if the current one is no longer NEW I create a fresh one. I start a new worker every time instead of checking whether one is still alive, because a live worker may already be past its last look at the queue and would strand the request. Extra workers just take turns on the lock. That may mean many short threads during fast scrolling, which I accept. The callback should come back on the creating thread, probably through the loader's Handler, and that still needs a look. Stale results on recycled views are the job of ImageViewCallback, which checks the view's position tag. A test should check three things: a cached icon comes back directly, an uncached one returns null and later reaches the callback on the main looper, and repeated requests never raise IllegalThreadStateException.